Loading a background image from a URL and then replacing it, by setting a new bitmap or loading another URL, recycles a bitmap that the image loader still owns. That corrupts the loader's cache and can crash later draws. Also, if an image arrives before the canvas size is known, it is never scaled once the size becomes available. Both should behave correctly.

Right now `setBackgroundBitmap` always recycles the previous `drawedBitmap` if it isn't already recycled, then keeps the new one. That's fine for bitmaps handed to us directly. But when `setBackground(String url)` goes through Glide, `onResourceReady` passes in Glide's pooled resource, and the next replacement recycles it behind the loader's back. I'll track ownership with a boolean that `setBackgroundBitmap` clears each time it stores a new bitmap. The URL callback then sets it afterwards, but only when `drawedBitmap == resource`, so a bitmap that wasn't actually stored is never marked as the loader's. The recycle check skips loader-owned bitmaps. The other route would be to copy the Glide bitmap, but that costs memory and an allocation on every load.

The second problem is in the draw path. `canvasWidth` and `canvasHeight` are filled lazily from the canvas when they are zero, but the rect is only computed inside `setBackgroundBitmap`. A bitmap that arrives before the first draw gets a rect computed against a zero canvas and never gets it redone. So when the canvas size is first captured and `bitmapWidth` and `bitmapHeight` are nonzero, I'll call `calculateDrawedBitmapRect()` there. Tests should check three things: replacing a URL-loaded bitmap leaves it unrecycled, replacing a directly set bitmap still recycles it, and an image set before the first draw gets scaled on that draw.